The data-binding classes notify observers of property changes with bare integer IDs such as 6, 7, 14, 40 and 41. These numbers silently drift whenever the set of bindable properties changes, and then notifications fire for the wrong property or none. Every setter should notify by its property's name, so it stays correct as variables are added or renamed.

Right now each setter in MessageCardBinding sets its dirty bit inside a synchronized block. The setters for sender, message, time, expanded and body then call notifyPropertyChanged with a literal: 6, 7, 14, 40 and 41. Those literals only mean something if they match the IDs in the project's generated BR class. That class numbers entries by their variable names, so adding a bindable variable anywhere can shift the numbers. A stale literal then tells listeners that some unrelated property changed. The same pattern shows up across many binding classes. Message is hard-coded as 7 in several of them, and viewModel as 52 in two.

I'm switching each literal to the matching com.lanmenia.app.BR field and adding that import. It's the smallest change that removes the fragility. Keeping the numbers with a comment, or a local constant table, would just copy BR and drift the same way. The dirty-flag values and the requestRebind calls stay as they are. I need to check that BR really contains sender, message, time, expanded and body. If a name is missing, compilation fails, which is the outcome I want. Other binding classes need the same treatment. A useful test sets each variable and checks that a registered OnPropertyChangedCallback receives the BR id for that same property.